The `invoke` method in `PagerCoroutineLauncher` casts the pager state to `PagerState` in every branch before passing it to a coroutine block, even though the value already has that type. The extra casts clutter all six branches, raise redundant-cast warnings and make readers wonder whether a real type conversion happens. I want them gone, with every branch behaving exactly as before.

Each branch of the switch in `invoke` builds a coroutine block (`PagerScrollToPage`, `PagerScrollAction`, `PagerScrollToPrevious`, `PagerScrollLambda`, `PagerResetCoroutine`, `PagerScrollEffectBlock`) and hands it to `tc.O_2.o` with `this.scope`, two nulls and 3, then returns `Unit.INSTANCE`. The first branch already assigns `this.pagerState` to a local declared as `PagerState` without a cast, which shows the field is assignable to `PagerState`. So wrapping `state` or `this.pagerState` in `(PagerState)` never changes anything. It is only noise that suggests a narrowing conversion where none exists.

I will drop the cast in all six branches and leave everything else alone: the same scope, the same null arguments, the same trailing 3, the same constructors and the same immediate return. I could also make every branch use the local `state` the way case 0 does, but that means reordering declarations for no benefit. Removing the casts is the smallest edit that fixes the readability problem. The overload resolved for each block's constructor should stay the same, since the static type of the argument does not change. It is still worth a quick look at those constructors to confirm they take `PagerState`. A test only needs to show that each switch value still launches its matching block against the same pager state and returns `Unit` without waiting for the block to finish.